The exam hors-circulation detail mapping no longer lines up with the local session entities: its output uses old field names, and it rejects a missing nomapad id. Sessions without one then cannot have their exam detail stored under the same session key as their drawings, objectives and other details.

Right now transformToExamHorsCircuDetailSeanceEssai requires a non-null nomapadId. It fills ExamHorsCircuDetailSeanceEssai with noteFinaleSynchro set to "seanceId/nomapadId" and listNote from the mapped essais. The entity side now uses one shared key name, pairIdLeconIdNomapad, and calls its essai list listEssaiNote. GetSeance builds that key as leconId, a slash, then nomapadId, so a null nomapadId gives "12/null". For the exam detail to attach to the same session, this mapper has to accept a nullable id and build the key the same way. I am not adding a fallback for null because that would change the key and break the match.

So I make nomapadId a String?, keep the string template, and rename the two arguments. The null defaults stay the same: false for the flags, "" for noteFinale, and an empty list when listEsssai is null. The CEPC mapper and GetSeance already use the same renaming, and the callers in SynchEleveRepository still need a look. Tests should check that 12 with "A3" gives "12/A3", 12 with null gives "12/null", and a null essai list gives an empty listEssaiNote.